Loading a TMP file and saving it again changes the data: each tile's stored y value, and its extra image's position, come back shifted by the tile height times 12. A round trip should write back exactly what was read. The height offset is only for on-screen placement and must not leak into the saved file.

Both load paths in TmpTile, the byte-array one and the stream one, run `y-=h*12` and then `setLocation(x,y)`. The height lift for drawing is therefore baked into the `y` field itself. Save probably writes that field straight back, so every load/save cycle lowers y by h*12. The extra image has the same problem: `extra.setPosition(extra.getXPos(), extra.getYPos()-h*12)` probably rewrites the position that extra later serializes.

The fix is to keep the stored values as read and apply the offset only to the component's on-screen location. For the tile that means `setLocation(x, y-h*12)` with `y` left untouched. For extra I call `setLocation` instead of `setPosition`, which should move only its displayed location. I still need to check that extra's class has a `setLocation` that does this and leaves getXPos/getYPos alone. Anything that reads the tile's `y` field expecting the lifted value also needs a look. A test should load a tile with nonzero h, with and without an extra image, save it, and check the bytes match the input.